The syllabus screens, and the activities around them, hard-code the shared-preferences key for the logged-in student id as a string literal in each file. Each also passes a bare integer request code (52, 6, 8) that must match a second bare integer in onOkHttpSuccess. Several methods carry misspelled or misleading names, such as getStudetnIds and callApitoHomeWorkList on the syllabus-note screen. The wanted outcome is that these keys and codes are defined once and shared, and that names say what the code does. Behaviour should stay the same.

In SyllabusListActivity, onCreate attaches the adapter and then calls getStudetnIds. That method reads "login_student_normal_id" from shared preferences. If the value is non-empty it calls callApitoHomeWorkList. Otherwise it shows a toast. The request method returns silently when there is no internet. When there is, it posts to the syllabus-note endpoint with RequestParam.studentHomeWorkList and request code 52, and onOkHttpSuccess checks requestCode == 52. Nothing is broken, but the key string is repeated on each screen that reads it, and the code appears in two places per screen. A typo in either the literal or the number would silently drop the response or read an empty id. The method name also suggests homework, although this screen lists syllabus notes.

I plan to replace the literal key with Constants.KEY_LOGGEDIN_STUDENT_NORMAL_ID and the 52 with Constants.CODE_SYLLABUS_LIST. Both the send and the check then use the same symbol. I will rename the methods to getStudentIds and callApiToSyllabusNoteList. I am keeping the RequestParam.studentHomeWorkList builder as it is, because the endpoint evidently accepts those parameters. I will note in the comment that it comes from the homework builder. Renaming or splitting that builder is a separate change. The same treatment applies to SyllabusActivity (code 6 becomes CODE_SYLLABUS), activity_profile (code 8 becomes CODE_STUDENT_DETAILS, plus the rename and the added Constants import), and DetailedsyllabusActivity's preference read.

The main risk is value drift. The constants need to keep the existing string "login_student_normal_id", or already logged-in users would lose their stored id and see the "id is null" toast. CODE_SYLLABUS_LIST should probably stay distinct from the other codes; I still need to check whether any screen handles more than one request. A test should confirm that a stored id triggers exactly one request, and that a response with the syllabus-list code populates the adapter. It should also confirm that an empty response or a different code leaves the list unchanged.